The full-screen reward video ad misbehaves in two situations. If the device rotates while the ad is playing, the ad should still count as shown only once, and pressing back during the video should not close the ad screen. If the video cannot be played at all, the app should get a video error callback, and the user should still be able to leave through the close button, which then reports close. These cases matter because duplicate show reports distort impression counts, and a broken video must not trap users or fail silently.

Today the `show(spaceId)` helper in the reward video test checks that `showRewardVideoAd` starts `Stub_Standard_Portrait_Activity`. It then builds that activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Without the controller, a test cannot apply a configuration change, so rotation cannot be exercised at all. I keep the controller in a field called `screen` and return `screen.get()`. The existing skip test declares its own local named `screen`, which shadows the field there. That is harmless, but worth knowing when reading it.

For rotation, I copy the shown activity's current `Configuration`, set the orientation to `ORIENTATION_LANDSCAPE`, pass it to `screen.configurationChange`, and then call `onBackPressed` on the activity I hold. The assertions are that events are exactly "[show]" and that the activity is not finishing. This checks two things: the show callback is not fired a second time after the configuration change, and back is ignored while the video runs. I have not confirmed how the production screen handles a configuration change, whether by declaring it handles rotation itself or by recreating and restoring. That needs a look, because if the activity is recreated, the instance I hold is the old one and the assertion would mean something different.

For the unplayable video, I call `ShadowMediaPlayer.setMediaInfoProvider(dataSource -> null)` before showing, which should make the shadow player fail for any source. I then find the close button by the text of `R.string.tapad_btn_close` through the base class's `findByText` helper and click it. The expected sequence is "[video error, show, close]", with the activity finishing. The exact order matters because the error comes before show. Checking only that the list contains each event would hide an ordering regression. Robolectric probably resets the media info provider between tests, but I should confirm this so the failing provider does not leak into other tests.

On the production side, the reward video screen probably has to avoid reporting show again across rotation and consume back while playing. It also has to route the media player's error into the video error callback and show a usable close button. I will look at those paths while making these tests pass.